When the push category service syncs several categories with their channels, the saved sync status reflects only the last entry processed. If an earlier category fails and a later one succeeds, the status wrongly reads as synced. Any single failure should leave the status unsynced.

Right now the loop over pushCategory.getCategoryList() calls addCategoryById for each category-to-channel entry and rewrites the _SP_PUSH_CIL_SYNC_STATUS preference each time: 1 when the status equals STATUS_OK, 0 otherwise. Because every entry overwrites the value, only the last one counts. A map like {5→1 fails, 7→2 succeeds}, iterated in that order, ends at 1 even though category 5 never synced. That probably keeps a retry from happening.

I'll keep a failed flag that becomes true on the first non-OK status and never resets. Each write then uses that flag, so once anything fails the stored value stays 0. I'm keeping the per-entry write rather than moving it out of the loop, so the change stays small. I'll update the comment to say the status stays 0 once any entry has failed.

A test should cover a failure followed by a success and check the stored value is 0. It should also check that an all-success run stores 1. An empty map writes nothing inside the loop, and that stays as it is.